The healthy-app-usage long-term rule still builds against the old rule framework and its old database, time and math helpers. Those packages are being retired, and the sibling health rules are moving to the new job framework, so this rule has to move with them. Afterwards it must still register as "healthyAppUsageRule" in group "healthyAppUsage", because BodyBuildingTypeRule names it in depends. Its output must not change: the same seven-day-plus-today window, the same mid-table rows, the same per-time-frame confidence and rounded minute durations, saved to the same health profile slot.

Today HealthyAppUsageRule is annotated with RuleConfig and implements LongTermRule. Its entry point is createJob(ScheduleSession, long). It queries the mid table through DbHelper.select and Query.from, wraps the cursor with StreamUtils.streamOf, and builds the filter from Column and Condition. The window start comes from TimeUtils.startOfDayOf, durations are rounded with MathUtils.roundTo, and the result is written with DataUtils.saveProfile. All of these come from the core and framework packages that are going away, so the class stops compiling once they are gone.

The mapping follows what HealthyAppUsageStRule and BodyBuildingTypeRule are getting. Long-term rules become WriteListener with onEvent(Session2, long), and short-term ones become CommitListener. RuleConfig becomes JobInfo with the same name and group. Column and Condition become ColumnRef and LogicalExpression, with the same ge, lt, and and eq calls. DbHelper.select with Query.from becomes DataAccess.select with QueryBuilder.from, and StreamUtils.streamOf becomes JobGuard.streamOf. DataUtils.saveProfile becomes BeanDbUtils.saveJsonData with the same "3", "health", "HealthyAppUsage" arguments. TimeUtils becomes DateUtils and MathUtils becomes NumberUtil. I am doing a straight substitution rather than restructuring the query or switching to BeanDbUtils.queryList, which BodyBuildingTypeRule uses. This rule streams the rows and flat-maps each bean's PkgDetails inside the try block, and keeping the stream form keeps that shape and the close-on-exit behaviour unchanged.

The rule name is the part most likely to break quietly. BodyBuildingTypeRule declares depends = "healthyAppUsageRule" and reads the HealthyAppUsage profile this rule saves. The JobInfo name must therefore stay exactly "healthyAppUsageRule". The group, the profile keys and the data-type filter 20050L must also stay the same, because 20050 has to match what HealthyAppUsageStRule writes.

One spot needs more than renaming. In the join, a frame with no data falls back to e4.Vn(joinResult.b_4, new ArrayList<>(0)). The other branch of that conditional is joinResult.a, which is probably an e4 holding a List of x3<String, Long, Long>. Inside a conditional passed as a generic method argument, the diamond may not infer that element type reliably, and it could infer a raw or Object list. I will give the element type explicitly as ArrayList<x3<String, Long, Long>> and import x3, so both branches have the same type. The empty-frame path still produces an empty list, and the class comment says that frame's confidence is 0.

There are semantic assumptions to check rather than take on faith. DateUtils.startOfDayOf(currentTs, -WEEK_DAYS) must mean the same as the old TimeUtils call: start of the day seven days back, with currentTs as the upper bound. NumberUtil.roundTo(x, 2) must round to two decimals the way MathUtils.roundTo did, so 90000 ms still gives 1.5. The ge(start).lt(end) chain on ColumnRef must still form the half-open range [start, end) before the and with dataType. I still need to confirm that the new chained lt means the same range as before. Other callers of the old helpers are being moved in other files, and any left over still need a look.

A test should check these points:
- The job registers under "healthyAppUsageRule" and group "healthyAppUsage".
- onEvent with rows seeded inside and outside the window uses only rows with timestamp >= start and < currentTs and dataType 20050.
- A row stamped exactly at the end bound is excluded.
- A frame with no apps gets confidence 0 and an empty item list, and a frame with at least one app gets 0.9.
- A 90000 ms duration is saved as 1.5.
- The JSON lands under "3", "health", "HealthyAppUsage", where the dependent BodyBuildingTypeRule can still read it.